The view-holder class used by the transformer list adapter is misspelled as "trnasformer_viewHolder". That makes it hard to find by search and looks sloppy next to transformer_adapter. It should be spelled correctly everywhere it appears, with the list rows behaving exactly as they do now.

Right now transformer_adapter's getView declares its holder as trnasformer_viewHolder. It creates one when convertView is null and stores it as the row's tag. It casts the tag back to that type when a row is recycled. The class itself holds the cached itemText and itemImage views. The typo lives in the class name, and the class sits in its own file. So renaming the class also means moving that file to match the new name, since Java requires a public class to live in a file of the same name.

I'm fixing the name itself rather than adding an alias, which keeps one type. Inside getView there are three references to update: the declaration, the construction and the cast in the recycled branch. Any other file that uses the old name still needs a look. The inflation, the findViewById lookups and the rebinding logic stay as they are. The only check needed is that the project builds and that scrolling the list still reuses rows without a ClassCastException.